The alphabetical sticky-header decoration for the student lists no longer builds against the current code. Its dispatcher field has the wrong type. It still refers to the old single-student picker dialog. It uses adapter and index-bar names that the screens no longer expose. Until it builds again, none of the four student lists gets its letter headers, and dragging through a list no longer moves the letter bar. I want the headers back on the group detail screen, the student list dialog, the full-screen student picker and the student list fragment. Each should show the right first letter, with "#" as the fallback, and keep its letter bar in step.

StickyHeaderDecoration takes a CallbackDispatcher in its constructor but stores it in a field typed CostChartItem, so that assignment cannot type-check. Elsewhere it switches on dispatcher.id to pick the owner. Id 0 is GroupDetailActivity, 1 is StudentListDialog, 2 is StudentPickerDialog, and anything else is StudentListFragment. For each owner it reads the Student at a position from the owner's adapter items. In onFirstInGroup it then calls indexBar.selectName on that owner's binding. The header letter comes from toPinyinName on the name. It takes the first character, uppercases it with Locale.CHINA, and falls back to "#" when the result does not match A–Z.

Most of the breakage is drift. The full-screen picker is now CourseViewModel in app.dialog, a DialogFragment. It registers this decoration with new CallbackDispatcher(this, 2), exposes a public adapter, and holds a DialogFragmentBinding whose letter bar is mLetterList. So id 2 has to cast to CourseViewModel, and the import changes with it. StudentListFragment now calls its adapter studentAdapter, so both the name lookup and the snap lookup for the fragment case need that name. The letter widgets are now letterIndexList on the list dialog's binding, mLetterList on the picker and letterIndex on ListFragmentBinding. They are driven with scrollToLetter(name) instead of selectName. The first fix is the simplest one: the field should just be typed CallbackDispatcher, matching the parameter.

For the pinyin step I plan to call com.bumptech.glide.c.g(name ?: ""). The name of that helper is unclear, but it is probably the pinyin conversion toPinyinName used to provide, and I should confirm that before relying on it. I considered putting a shared interface over the four owners so the id switch goes away. CourseViewModel and the other owners already rely on the numeric ids through CallbackDispatcher, though, so here I only realign the casts and names and keep the structure as it is.

Edge cases stay as they were. A null name becomes an empty string and lands under "#", and so does any first pinyin character outside A–Z. Two spots still need checking. The fragment branch casts fragment.binding to ListFragmentBinding, while the fragment's own code now reaches its views through viewBinding, so I have to confirm that binding is still an accessible member. The dialog branches use binding!!, which will throw if a list draws after the binding is cleared, so I should check the owners clear it only after the RecyclerView is detached.

A test should build the decoration for each of ids 0, 1, 2 and a fallback id. It should check that a Latin name, a Chinese name, a digit-led name and a null name give the expected uppercase letter or "#". It should also check that scrolling a new group to the top calls scrollToLetter on the right owner's letter bar, with the top student's name, once per header change.